EventBus messages across the app are posted and matched with bare integer codes like 1057, 1072, 1075 and 1067. Nobody can tell what a code means or who listens for it. Every code should be referred to by a descriptive name, so senders and subscribers agree and stay readable.

In CommentFragment, the onEvent subscriber switches on event.MessageEventCode and matches the literal 1057. In that case it shows the send-success toast, resets currentComment, currentContent and isReplying, and then posts a new MessageEvent with the literal 1072. CommentPresenter posts 1057 after a comment is sent. CommentFragment2 and CommentDetailFragment post 1072 for both additions and deletions and tell them apart by the deleted flag. Codes such as 1065, 1067, 1074 and 1075 are scattered the same way. A typo in any of these numbers fails silently: the event is posted and nobody receives it.

I'll use named compile-time constants in a single holder, MessageEventCode. They have to be compile-time constant ints, not an enum, because the switch cases need constant values and MessageEvent takes an int. Every sender and subscriber of each code has to switch over together, including files I haven't opened yet. The numeric values must not change, so behaviour stays identical. A test should check that COMMENT_ADD still triggers the reset and a COMMENT_NEED_REFRESH post. Some comments still mention raw numbers like 1072, and those probably need a look too.